The user serializer and related classes call an opaque helper, y7.k_2, for null-parameter checks, equality checks and integer comparison. Its name says nothing about what it does. Readers of UserSerializer.d, User.equals and several UI lambdas have to look up each call to learn that `e` asserts non-null, `a` compares with null tolerance and `f` compares ints. We want these call sites to go through the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must not change: the same fields are skipped at defaults, and equality and comparisons give the same results.

Right now UserSerializer.d casts the value to User and passes it to y7.k_2.e with the name "value". It opens a composite encoder for the descriptor. Then, field by field, it writes each entry only when composite.v(descriptor) is true or the field differs from its default. For the string fields (bindEmail, displayName, lastLoginDevice, userAvatar, userDescribe, userOfficial, userStatusReason, username) that test is !y7.k_2.a(field, ""). The numeric fields are compared directly against 0 or 0L. So y7.k_2 carries all the meaning in the string branches, and nothing at the call site says what it is.

The need is readability, not a bug. From how the calls are used, y7.k_2.e works as a non-null parameter assertion with a parameter name, y7.k_2.a as null-tolerant equality, and y7.k_2.f as an int comparison returning negative, zero or positive. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and compare. So I import Intrinsics and call those directly. I could keep the helper and only add comments, or wrap it in a local alias. But the runtime class already exists, and readers recognise its names. Going through it removes the indirection rather than adding a layer.

The edge case that matters is null. The string fields could in principle be null, for example in an instance built oddly, and areEqual(null, "") is false. So a null string field still counts as non-default and is passed to composite.s, the same as with the old helper, as far as I can tell from its use. I am not changing that. The parameter name strings, such as "value" in the serializer and "$this$CompactButton", "$this$item", "$this$TheTonalButton", "$this$TheList", "onBackPressedCallback" and "modifier" elsewhere, stay exactly as they are. Any exception message built from them is unchanged. The field indices and the order of writes do not move.

The same swap has to happen wherever y7.k_2 is used. That includes User.equals, which compares each string field with the other instance's. It includes VersionActionContent's lambdas. It includes DispatchLambda, where the import of y7.k_2 goes away entirely. There, the font-weight matching uses k_2.f and becomes Intrinsics.compare, and the layout-text check becomes areEqual. More files use the helper too, so I still need to search the project for remaining y7.k_2 references. After that I can check whether the helper itself can be dropped.

For tests, I would pin down serializer output. First, a default-constructed User encodes to no fields unless the format asks for defaults. Second, a User with one non-empty string, say username, encodes only that element at index 17. Third, with defaults requested, every field is written. For equals, two users differing in a single string field are unequal, and identical users are equal. In the font path, a test should confirm that the nearest weight below and above are still chosen the same way. Finally, passing null where a non-null parameter is checked should still throw and name the parameter.